The OK-button handlers in the gauge settings dialogs in GaugeSettings3 read the low and high limit fields into local strings (temp, temp1) that are never used afterwards. The checks that follow read the fields again themselves. This dead code is repeated in every dialog's OK handler. It makes readers wonder whether the copies matter, and it produces unused-variable warnings. The same leftovers appear in the other settings classes. I'd like the unused reads gone, with the dialogs behaving exactly as they do today: the same empty-field handling, the same toasts and the same saved values.

In each OK listener of GaugeSettings3, the handler starts by assigning String.valueOf(lowlimit.getText()) to temp and String.valueOf(highlimit.getText()) to temp1. Nothing reads either variable after that. The empty-field checks call String.valueOf on getText() again, and when a field is empty they set it to "0" before parsing. One of these blocks even has a comment saying the copies are not read again. So the locals are probably left over from an earlier shape of the handler. They cost nothing at runtime, but they are noise, and the IDE flags them.

I'm deleting the two declarations, and in the first handler also the comment that explains them. I'm not switching the checks to reuse temp and temp1. A snapshot taken before the check would go stale once setText("0") runs, and the parse further down has to see the replaced text. Reading the field fresh is the correct behaviour, so the fresh reads stay. I'm also leaving the comments about empty fields and toasts as they are, because those still describe the behaviour accurately.

The same pattern shows up elsewhere, and I'll clean it in the same pass. In GaugeSettings4 and GaugeLayoutSettings there are bare String.valueOf(...) statements whose result is thrown away. Layout3Settings has unused temp1 and temp2. Where a handler builds a Toast into a local and then calls show, or passes a local int set to 1 as the duration, I'll collapse it to Toast.makeText(...).show() with Toast.LENGTH_LONG. That is the constant the long-duration comment meant, so the duration does not change. The other settings classes still need a look for the same leftovers.

String.valueOf and getText have no side effects that anything later relies on, so removing the reads should not change behaviour. A test should pin down three things for each dialog. An empty low or high limit becomes "0" and a toast is shown. Text that is not a float shows a toast and saves nothing. A valid pair of values is saved unchanged.